The list adapters and sheet fragments get their layout, drawable and colour IDs through the AppResources indirection, often under aliases that differ from the real resource names. That makes the real layouts hard to find. Reference resources directly by their actual generated names.

CommentListAdapter passes AppResources.LayoutIds.comment_item to its BindingQuickAdapter base. The same pattern runs through the other adapters and fragments. Some aliases also differ from the real resource, for example giftRecordItem standing for item_packet_award or rankFirst for rank_first. A reader can't tell which XML file is inflated without chasing the mapping. For this adapter the right layout is probably item_comment_item. That is the name I'll pass, switching the import to com.quadabex.magpie.R.

I'm not keeping AppResources as a thin forwarder. The goal is to drop the indirection, and all call sites move in the same sweep. Whether AppResources can be deleted afterwards still needs a check for remaining users.

The real risk is pointing an alias at the wrong layout. The inflated XML has to match the generated binding, here CommentItemBinding3. A build plus a quick render of a comment row should confirm that the binding's views still resolve. The showTime behaviour and click handling stay untouched.